The bank menu screen breaks when Android recreates it. After a configuration change or process death, restoring the fragment crashes because the system cannot instantiate it. When its view is torn down and rebuilt, for example on return from the back stack, the tab and pager wiring from the old view is left attached. The tab styling and app bar elevation setup also run only if the activity-owned tab layout happens to be hidden, so they can be skipped. The screen should survive recreation and view rebuilds and show correctly styled tabs each time.

Right now `BankMenuFragment` has a private no-arg constructor. The framework recreates fragments by reflection through a public no-arg constructor, so restoring this one after a rotation or process death throws. Anything that needs arguments should go through the bundle, so I will make the constructor public. I still need to check whether a factory method relies on the private one.

In the view setup, a `TabLayoutMediator` joins the activity's `tabLayout` to `binding.viewPager` and calls `attach()`, but nothing keeps a reference to it. The tab layout belongs to the activity and outlives the fragment's view. That means the mediator keeps listening to a pager from a destroyed view. When the view is rebuilt, a second mediator goes on the same tab layout. I will store the mediator in a nullable field, attach it through `apply`, and detach it and clear the field in `onDestroyView` before calling super. Detaching in `onDestroy` would be too late, because the view can be destroyed many times during one fragment instance.

The styling block checks `tabLayout.visibility == View.GONE` to decide whether to set the indicator colour and text colours, make the tabs visible and lower `appBarLayout.elevation` to 1f. The comments say the original elevation is captured only there and written back in `onDestroy`. Since the visibility belongs to the activity, another screen or an earlier instance may have left it visible, and then the whole block is skipped. Using visibility as the guard ties correctness to outside state. A per-instance `tabsStyled` flag runs the block once for each fragment lifetime, and that matches when `onDestroy` restores the elevation.

One edge case: on a view rebuild from the back stack the flag stays true, so the block does not run again. That is fine only if the restore path in `onDestroy` or the hide logic does not reset the tab layout. I need to check that. Tests should cover recreation without a crash, detaching on view destruction, and styling when the tabs start visible.